The lookup tables in this class, `_mappings` and `_strMap`, are built through two helpers with unclear names, `g0_2.i` and `s_2.a`, imported from the `ir` and `hr` packages. Readers cannot tell what the tables are without chasing those helpers, and the same opaque pattern appears in many sibling adapter classes. I want these tables built with the standard Kotlin map-construction calls already available to Java callers. Every key and value must stay the same, so lookups behave exactly as they do today, while the code becomes readable and loses its dependency on those unclear packages.

Right now `Adapterlmg_D` builds two static final maps. `_mappings` has eight entries keyed "0" through "7" with repeating values: "0" and "7" both map to Registrylmg_A, and "4" and "5" both map to Resolverlmg_E. `_strMap` has six entries keyed by three-character strings. Both are built by calling `g0_2.i` on pairs produced by `s_2.a`. From how they are used, these are probably a map-of-pairs builder and a pair constructor, but their names say nothing. That is the whole problem: the code works, but nobody can read it without looking inside `hr` and `ir`.

I'll switch to `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. These are the public Java-facing names of Kotlin's `mapOf` and `to`, and the sibling classes in the other packages are getting the same treatment. Hand-writing a `HashMap` with `put` calls, or using `Map.of`, would also be readable. Sticking with the Kotlin calls keeps the construction identical across all the adapter classes. It also keeps whatever map semantics the callers already get, such as insertion order and read-only behaviour, assuming the old helpers were thin wrappers over these. That assumption is worth confirming by reading `g0_2.i` and `s_2.a` before I delete anything. The imports change along with the calls. Whether `hr` and `ir` still have other users needs a check before anyone removes those packages.

The keys, the values, their order, and `SALT` must stay exactly as they are. A test should look up every key in both maps and compare the result with the expected name. It should also check that unknown keys still return null, that each map still has the same size (eight and six), and that iteration order is unchanged if any caller depends on it.